The bar chart item's bindView still declares its holder scope with the unclear type l_2 from androidx.recyclerview.widget. The list binders are moving to the ViewHolderScope type in ui.grid. This item needs to follow so that its override still matches BaseViewBinder and the module compiles.

Today BarChartItem extends BaseViewBinder and overrides bindView with a viewHolderScope parameter typed as l_2. It calls super.bindView and then viewToBind.bindData(barChart). The base binder's bindView is probably moving to ViewHolderScope from ui.grid, and the sibling binders in this package (BarChartListAdapter, for example) are being switched the same way. Once that happens, an override that keeps l_2 no longer matches and fails to compile. The fix is to swap the import and the parameter type. The body can stay as it is, because it only passes the scope through to super and never uses it directly.

I won't keep a bridge or alias to l_2. That would leave two scope types in the binder API. The other binders also change property accessors such as title() to title. This file calls none of those, so nothing else needs to change here, though I should confirm that bindData(barChart) still compiles against the current BarChart model. A test should check that binding a BarChartItem reaches bindData with the given chart and that super.bindView still runs with the same scope.